Week handling in the roster goes wrong in two cases. On devices whose locale starts weeks on Sunday, a Sunday is treated as part of the following week, not the week that began the Monday before. A week that spans New Year, such as 29 December to 4 January, is also counted as two weeks. Weeks should always run Monday to Sunday, whatever the locale or year boundary.

getMondayOfTheWeek sets DAY_OF_WEEK to Monday on a Calendar whose first day comes from the default locale. Where weeks start on Sunday, a Sunday input lands on the next Monday. isSameWeek already forces Monday as the first day, but it compares YEAR and WEEK_OF_YEAR of the raw dates. Wednesday 31 December 2025 and Sunday 4 January 2026 have different YEAR values, so they count as different weeks. WEEK_OF_YEAR also depends on the locale's minimal days in the first week. For getMondayOfTheWeek, I set the first day to Monday before moving DAY_OF_WEEK. For isSameWeek, I move each date to its own Monday and compare that Monday's YEAR and DAY_OF_YEAR. That is really comparing calendar dates, so no week-numbering rule is involved. The YEAR has to be read after the move, because the Monday can fall in the previous year.

The tests should pin down several cases. Sunday 9 March 2025 should map to 3 March. 31 December 2025 and 4 January 2026 should be the same week. Sunday 28 December 2025 and Thursday 1 January 2026 should not be, since they sit in adjacent weeks. While I'm in this test, I also want to check that a staff with a null rate comes back from Staff.restore with a null rate, like a "0" rate does.